Tapping the map button on the menu screen crashes the app when no PDF viewer is installed. The tap should simply do nothing in that case, so the app stays on the menu and keeps running instead of closing.

In MenuActivity the mapButton case builds an ACTION_VIEW-style intent for the content URI of file.pdf with type application/pdf. It resets the button image to UN_SELECTED and then calls startActivity directly. If no installed activity can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Resetting the image first stays right, because the user is still on the menu either way.

I could query the PackageManager with resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the race where the viewer is removed between the check and the start. I leave the catch silent for now, with only a comment saying the map is not shown. A toast would need a new string resource. The test should turn on Robolectric's checkActivities, tap mapButton, and assert that no activity was started and that the tap did not throw.